This screen lets a customer pick an address somewhere other than an airport for the vehicle-on-demand booking, and it has three problems. If the customer cancels the order from a later screen and comes back through the summary path, the app crashes, because the reservation no longer exists by then. An address chosen from the search results is saved without its house number, so pickups and drop-offs go to the wrong place. The results list should also use the same list adapter as the scheduled booking flow, not a BN-only copy. These errors reach customers directly.

When a child screen returns with resultCode 1, onActivityResult gets MyApp and calls getReservation_BN().getPUDO_List() twice. It removes the entry at Position and puts bakcupData back in its place. Then it calls setResult(1) and finish(), so the parent chain unwinds the same way btnSummary_ does. That restore assumes the BN reservation is still there. If the child path included cancelling the order, the reservation has been cleared, so getReservation_BN() returns null and the first call throws.

I plan to wrap only the remove and re-add in a null check on getReservation_BN(). setResult(1) and finish() stay outside the check, so the screen still passes 1 upward and closes whether or not there was anything to restore. I considered having the cancel path send back a different result code, but that would change a contract the parent screens probably rely on. The simpler reading is that after a cancelled order there is nothing to restore, so skipping the restore is correct. I will also update the comment above the block to say so, because someone later will otherwise wonder why the guard is there. I am not adding a bounds check on Position. That is a separate question and not the cause of this crash.

The missing house number comes from the branch where the selected item has an empty airport code. There the stop is filled field by field, and the street is set from getStreetName() alone, so getStreetNumber() is never used. I will build the street from the number, a space and the name, then trim the result. Trimming matters for the edge cases. Many search results have no street number, and without trimming those would get a leading space. A result with a number but no name would likewise keep a trailing space. City, country, state, zip code and landmark are set as before. Only the street changes, and the airport branch is left alone.

The adapter change is mostly a rename. The import, the adapter field and all four places that build the list adapter switch from BN_Adapter_Some_Where_Else to Adapter_Some_Where_Else. Those places are the reset path that clears data_by_total, data_by_press and data_by_type; the two branches that put press results at the front of the list; and the branch that merges type results. Every call passes the activity, R.layout.bn_2_add_edit_locationsome_where_else_item and data_by_total. So I need to confirm that Adapter_Some_Where_Else has a matching (context, layout id, list) constructor and takes the same item type. I also need to confirm that it binds the same view ids in that layout.

Other places probably need attention too. Other screens in this flow may still import the BN-specific adapter, and they have to move at the same time if that class is going away. The new BN location chooser opens this screen as one of its editors. How a cancel propagates through that chooser and up to the booking flow is worth a look, to make sure the 1 result still ends where it should.

Tests should cover three things. First, a resultCode of 1 while the BN reservation is null finishes with result 1 and does not throw. Second, a resultCode of 1 while the reservation exists still puts bakcupData back at Position. Third, selecting a non-airport item with a street number gives a street of the number and the name joined by one space. The same item with an empty number should give exactly the street name, with no leading space.